The booking screens call static helpers on BookingBaseActivity under older names that no longer match how the activity exposes its booking-mode flags. The callers in service search and the other booking fragments need to use the activity's current accessors, and booking behaviour must stay exactly the same.

In ServiceSearchFragment, two decisions depend on BookingBaseActivity. When a newly picked service is not yet selected, it gets the requested therapist from getPriceInfo only if isTherapistSelectionEnabled is true. When the form dialog opens, an overlapping service id is passed only if isOverlapCheckEnabled is true, and null otherwise. The activity now exposes these two settings as isTherapistEnabled and isParallelServices, so I point the calls there. I keep the conditions and the null fallback unchanged, and I keep the reads in place rather than caching the flags, so the fragment still reads them at the moment it acts.

The other booking fragments need the same alignment. RoomSearchFragment moves to isSplitMode. GuestSearchFragment moves to setPriceInfo, which fits, since getPriceInfo is where the requested therapist is read back here. GuestSearchFragment also replaces the negated isNewBooking with isEditMode, and I still need to confirm those two are exact complements. Tests should check three things: the requested therapist is set only when the therapist flag is on, the overlapping id is null when parallel services are off, and editing an existing appointment still preselects its employee.